CDN transcoding for live streams has several faults. When fetching the push-stream URL fails, the 30-second retry runs on its own background thread and still fires after the live has been torn down, so a stale retry can run against the next session. The same RTMP URL can be added to the publish list more than once. In the solo, two-person PK and PK-deserter layouts, the host's region is never bound to a user id, and the deserter layout is never applied. Retries should stop when the live ends, the URL list should hold each URL once, and every layout should show the right people.

When the stream-URL request fails, `onError` creates a new `java.util.Timer` each time and schedules a `StreamRetryTask` on it for 30 seconds later. That retry runs on the Timer's own thread, not on the main thread where the rest of this manager, the dialogs and the engine calls probably expect to run. Nothing keeps a reference to the Timer, so the cleanup method that disposes `disposable` and resets `tryGetStreamUrlCount` cannot cancel it. A retry that is already pending fires after the live has ended and can start a URL fetch or show the failure dialog in a later session. I will keep one `Handler` on the main looper as a field and post the retry to it with `postDelayed`. `StreamRetryTask` is a `TimerTask`, and `TimerTask` implements `Runnable`, so the Handler accepts it without changes. In cleanup I call `removeCallbacksAndMessages(null)` next to the disposable teardown, so every queued retry is dropped before the counters go back to zero.

I choose the Handler over keeping the Timer in a field and calling `cancel()` on it. The Handler fixes both problems at once: retries run on the main thread, and one call clears everything queued. The `java.util.Timer` import goes away, but `TimerTask` stays because `StreamRetryTask` still extends it. I still need to check that `Handler` and `Looper` are already imported in this file.

The publish URL list gets duplicates. The `onNext` path and the path that reads `pushStreamUrl` from `LiveRoomManager.instance.roomInfo` can both add the same `rtmpPublishUrl`, and a retry or a repeated start can add it again. A later check looks at `publishUrlList.size > 2`, so duplicates can push the list over that limit with too few distinct URLs. In both places I add the URL only if the list does not already contain it. I still call `addPublishStreamUrl` on the engine each time, because the engine side may need the call again after a failure; only the local bookkeeping is de-duplicated.

In the layout builder, the solo case (`uid.size <= 1`) and the PK case (`uid.size == 2`) create the host's `TranscodingUser` through `instanceTranscodingUser` but never set its uid. Only `transcodingUsers[1].uid = uid[1]` is set. The host slot probably keeps whatever default that helper leaves, so it may not match the real publisher. I set `transcodingUsers[0].uid` from `UserSession.getUserId().toInt()` in both cases. One risk: if the user id is not numeric, `toInt()` throws. I need to check what `getUserId()` returns.

The PK-deserter layout has a worse problem. `uid[0]` is read but only logged, the left-half user never gets a uid, and `mLiveTranscoding.setUsers` is never called with the list. The deserter watermark goes over the right half, but the left half is never filled. I will set `transcodingUsers[0].uid = uid0` and apply the list with `setUsers` before the watermark is set. I also change the comment to say that `uid[0]` takes the left half. The rule that `uid` must not be empty stays the same.

Tests should cover these points. A pending retry does not run after cleanup. A retry that does run executes on the main looper. Calling both add paths with the same URL leaves one entry in `publishUrlList`. The solo and PK layouts carry the session user id in slot 0 and `uid[1]` in slot 1. The deserter layout passes a single user with uid `uid0`, covering the left half, to `mLiveTranscoding`.